The gender picker in the avatar dialog does not build against the current AndroidX core library. Every place that loads a drawable for the male and female icons calls ContextCompat.a, and that is not a real method of the support API, so compilation fails here and anywhere else that uses the same pattern. The dialog should compile against the real ContextCompat API with no change in behaviour. When it opens, and on every later tap of a choice, exactly one side should be highlighted and the other shown in grey.

Today DialogHeadImage sets its four sex-related ImageViews (maleImage, maleChooseImage, femaleImage, femaleChooseImage) through ContextCompat.a(context, resId). This happens in four places. One is the initial setup driven by the sex string equalling "1". Two are the click listeners for the male and female choices. The last is resetSexImages, which first greys both sides with sex_male_gray, sex_female_gray and icon_defult. The name a is unclear, and it is not part of the public ContextCompat surface. The method that takes a Context and a drawable resource id and returns a Drawable is ContextCompat.getDrawable, so that is the call every site needs.

The cause is only the method name. The arguments are already right: a Context plus an R.drawable id. So the fix is a one-for-one rename at each call site. I could wrap the lookup in a small local helper, or fall back to context.getResources().getDrawable. The resources call is deprecated and ignores the theme on newer API levels. A helper would add a new name for no gain when the library call reads cleanly. Keeping ContextCompat also keeps the existing behaviour across API levels.

I want the surrounding logic to stay exactly as it is. resetSexImages still runs before any highlight is applied, so both sides are grey and then exactly one is lit. The callbacks onMalF and onFamale still fire in the same branches. The click listeners still check that callback is not null, and they refer to the outer context through DialogHeadImage.this.context, which I leave alone. There is one edge case I notice but do not change here. Any non-null sex value other than "1" falls into the female branch. If sex can be null, the equals call would throw before the else branch runs. That needs a look, but it is separate from this build fix.

Other files in the project probably call ContextCompat.a, or other single-letter support-library methods, in the same way. They need the same treatment or the build will still fail elsewhere. I should also confirm that the project's ContextCompat import resolves to the AndroidX core class, not a legacy support one, so that getDrawable is there.

A test should pin down the visible state. Opening the dialog with sex "1" shows sex_male and icon_man while the female side stays grey. Any other value shows sex_female and icon_famale while the male side stays grey. Tapping each choice switches the highlight and calls the matching callback exactly once. An instrumented or Robolectric test can compare each ImageView's drawable against the expected resource. Beyond that, the main check is that the module compiles.